Picking a file to upload in the bulk-payment flow does not reach the upload path. The upload request is built on the template repository rather than the upload repository. Uploads should go through the upload repository, and the class comment should say which repository each kind uses.

In BulkUploadMapper, the default branch casts the incoming value to a Uri. It then reads bulkPaymentViewModel.templateRepository, typed ContextHolder, and passes it into UploadCall with the uri and fileName. UploadCall now takes a ContextualSettingsHolder and hands it to BulkUploadAction. So the template repository is the wrong object there, both in meaning and in type. The fix is to pass bulkPaymentViewModel.uploadRepository instead.

I could widen UploadCall to accept a ContextHolder, but the upload action needs the upload repository, so the caller is what should change. The class comment also has the two repositories swapped: it should say kind 0 runs ImportContinuation through templateRepository. That branch probably already does this, but I still need to confirm it. A test should check that a non-zero kind, given a Uri, emits Loading and then the result of BulkUploadAction built on the upload repository. It should also check that kind 0 behaves as before.